The ResultSet tests pin more than the behaviour we actually rely on. Beyond merging node statuses and merging result sets, they fix how an empty set with an explicitly set status answers allSuccess, and how each integer status code maps onto VerificationResultStatus through getOverallStatus. Those details are not something callers depend on, and tests that freeze them get in the way of reworking the class. I want the suite trimmed to the real contract: worse-status-wins merging per node and across sets, and allSuccess counting warnings as success but not unknowns.

Today the test class has four kinds of checks. One test adds statuses for n1 and n2 and checks that n1 ends at VERIFICATION_FAILED, n2 stays OPERATION_SUCCESSFUL, and the set's own status is VERIFICATION_FAILED. A second covers merging one set into another. A third group checks allSuccess with a warning, then with an unknown, and also on an empty set whose status was forced to OPERATION_FAILED. Another loop sets codes 1 through 5 and compares getOverallStatus against a fixed array of VerificationResultStatus values, which is the only reason the class imports VerificationResultStatus.

The empty-set case and the code-to-enum table are the parts I don't want to keep. They tie the tests to the raw integer ordering of Result codes and to how an empty set with a hand-set status behaves, and neither is what callers use. The allSuccess check is still worth having, but it fits inside the merge test because it reads the same set as it fills up.

So I fold it in. After n1 gets WARNING and n2 gets OPERATION_SUCCESSFUL, allSuccess must be true, which pins that a warning counts as success. Adding UNKNOWN to n1 must then make it false. The existing VERIFICATION_FAILED and a second UNKNOWN for n1 follow, and the final assertions stay the same. One edge to watch: the UNKNOWN now lands on n1 while n1 is still at WARNING, so allSuccess turning false relies on UNKNOWN being kept as the worse of the two. That is the same worse-status rule the test already checks. The order also matters, because n2 has to be added before the first allSuccess call, so I move it up. I rename the test to say it covers both things, update the class comment, and drop the unused VerificationResultStatus import.

The merge-of-sets test stays as it is. Other test classes are being trimmed in the same spirit, removing assertions on helper envelopes, option parsing and environment-dependent values. Each of those needs its own look, since none of them is covered by this file.